The ChunkedWriter's scratch buffer uses a local BitBuffer type instead of the ExoPlayer bit-reading utility used elsewhere. We want it to hold the standard ExoPlayer parsable bit array, so bit-level parsing behaves the same across the codebase and the duplicate type can be retired.

Right now ChunkedWriter keeps a StreamReader source, a TimestampAdjuster sink, a bytesRead counter, and a final buffer field typed as BitBuffer. The constructor fills that buffer with a fresh 64-byte array and a limit of 64. The goal is to make that field ExoPlayer's ParsableBitArray. I'm switching both the field type and the constructor call to the fully qualified com.google.android.exoplayer2.util.ParsableBitArray, keeping the same byte[64] and 64 arguments. I'm not adding an import because that avoids clashing with any other similarly named type.

Other code that reads writer.buffer and calls BitBuffer methods on it probably needs updating to use the ParsableBitArray API. Those call sites still need a look, because method names and semantics could differ. A test should build a ChunkedWriter and check that its buffer is a ParsableBitArray over 64 bytes, positioned at the start, and that bytesRead starts at zero.